The card row binding still validates the clicked card through the project's own NullChecks helper. Elsewhere, null checks are moving to the standard Kotlin runtime helpers. This file should do the same, so there is one shared way to check parameters.

In CardItemBinding, the click path reads viewModel. When the model is present, it null-checks the item through NullChecks.checkParameter under the name "cardItem". Then, depending on model.fromPaymentMethod, it either posts CardListEvent.SelectCard(item) or takes the other branch. Other classes such as AppVersion, LocationUpdateCallback and the package diff checkers are switching to kotlin.jvm.internal.Intrinsics. That makes this call one of the last holdouts of the local helper.

The swap is one-for-one. Intrinsics.checkNotNullParameter takes the same value and name arguments, so the "cardItem" label stays in any failure message. I need the Intrinsics import. The null guard on the model, the model.getClass() call and the branching all stay as they are. A test should confirm two things: clicking with a null item still throws and names "cardItem", and a non-null item in payment-method mode still posts SelectCard. Whether NullChecks can be deleted once nothing references it still needs a project-wide look.